The solver's core types are still known by opaque short names. The cache is c_2, the linear system is d_2, the row interface is d_2.a_2, and variables are h_2. Fields on those types are single letters like d, e, g, h, k and n, and methods are a, b and k. Anyone reading the row code or its tests has to remember what "a.e" or "system.a" means. The goal is for the solver's classes, fields and methods to carry descriptive names, so the row logic and its unit tests say what they do. Behaviour must not change.

Today LinearRow implements d_2.a_2, and it holds an h_2 basicVariable and a list of h_2. The pivot method on the interface is called a(boolean[]). LinkedVariables keys its slots on variable.d, and it adjusts variable.n when a term is added or removed. It calls variable.a(row) and variable.b(row) to keep a variable's list of rows in step. The test builds its variables with system.k(1), and it reaches into a.e, a.g, a.h and u.k, plus system.a. None of that says anything about meaning. The comment in LinkedVariables even has to explain that variable.n counts rows.

The fix is a rename with no change in behaviour. c_2 becomes Cache, d_2 becomes LinearSystem, and its nested interface becomes LinearSystem.Row. h_2 becomes SolverVariable. On the variable, d becomes id, k becomes kind, e becomes definitionId and g becomes computedValue. h becomes isFinalValue, n becomes usageInRowCount, and a/b become addToRow/removeFromRow. On the system, k(strength) becomes createErrorVariable and the flag a becomes hasSimpleDefinition. The interface method a(boolean[]) becomes getPivotCandidate(boolean[]). That name sits beside the existing two-argument getPivotCandidate(flags, exclude), which it already delegates to, so the overload reads naturally. I could add descriptive wrappers and keep the old names, but then both vocabularies would live side by side. A straight rename keeps one name per concept.

The meanings come from how each member is used. kind 3 or 4 gates pivot candidacy, and createErrorVariable makes kind 4, so 3 is slack and 4 is error. definitionId is expected to be -1 after a pivot, so -1 means "no defining row". hasSimpleDefinition is raised when a row ends up simple. I'll note these in the class comments so the numbers aren't magic.

Once the wildcard-free imports of c_2, d_2 and h_2 are gone, nothing else in these files needs them, because everything sits in the constraint.solver package. Any other caller of the old names has to be updated along with this. That means other row implementations, the system's solve loop, and whatever reads the cache's indexedVariables. I still need to look at the rest of the package for uses of .d, .k, .n and the a/b methods on variables, since single-letter fields are easy to miss. A missed field would fail to compile rather than misbehave, which helps.

Some details must survive the rename. The test expects toString to give "v" plus the id. LinkedVariables must keep walking slots in ascending order of id. The ±0.001 zero threshold and the slot reuse after removal are untouched. createErrorVariable must keep growing indexedVariables when an id reaches its length.

The test should follow the rename only. pivot still resets definitionId to -1, and substituteVariable with a final value of 4 and coefficient 3 still gives a constant of 12 and leaves the rows empty. The most negative slack or error variable is still chosen, and a lower id wins when two are tied. Passing flags indexed by id still excludes variables, and a variable of kind 1 is never picked. The linked-list checks on capacity growth from 8 to 16, slot reuse and ascending id order stay the same, now written against id. Every expected value should stay as it is, which shows the rename changed no behaviour.